The GAM native click enrichment mishandles some ads. When the last click action has no url, the single click action that is kept is not the one whose url became the click. When the VAST XML holds more than one creative, inserting the ClickThrough can damage the creatives after the first. An opening VideoClicks tag with no closing tag is not handled cleanly. The kept action should be the one that supplied the click url, only the first creative should get the click, and the rest of the XML should stay exactly as it was.

Today the loop in GamNativeClickEnricher assigns each JSON object to clickAction before it checks for "url". An action without a url is skipped, but it stays in clickAction. If the array ends with such an action, clickUrl comes from an earlier action while click_actions is cut down to a url-less one. I plan to read each entry into a local variable and set clickAction only after the "url" check. That way, whether a matching clickType wins at once or the last action with a url wins, the kept action is the one that supplied clickUrl. I will update the comment on the cut-down as well.

In the VAST part, vastXml.split("</VideoClicks>") and split("</Linear>") break the XML at every closing tag. The rebuild starts from segments[0] and appends the ClickThrough. It probably assumes there are only two pieces, so with several creatives the later parts are likely not kept as they were. Passing limit = 2 splits at the first closing tag only, and the second piece carries the rest of the XML verbatim. This is simpler than rejoining many pieces. The old segments.isEmpty() guard can never fire, because split always returns at least one element. An opening VideoClicks tag with no closing tag would therefore reach code that needs a second piece. I will change the guard to segments.size < 2, to match the one already used for Linear.

A test should pin down that with two creatives, the first gets the ClickThrough and the second is unchanged, and that click_actions still has one entry. It would be worth adding a case where the last action lacks a url and the kept action carries the url that was used.